Up navigation from the document search screen doesn't go through the standard parent-intent hook. The screen also builds its MainActivity extras with a helper name that no other screen uses. Up should reliably open the main screen on the Living tab without animation, consistent with the other toolbar screens.

DocumentSearchActivity overrides createParentIntent() to build the up target. It calls MainActivity.homeExtras(HomeTab.LIVING) and adds FLAG_ACTIVITY_NO_ANIMATION. Other screens call the same helper by different names: createArgs, buildBundle, createArguments, newExtras. They also override different hooks: createHomeIntent, getSupportParentActivityIntent. I'm settling MainActivity on one name, createExtras, so every caller has to move to it. I'm also moving up navigation onto the AppCompat hook getSupportParentActivityIntent(), which InformationActivity already uses. Whether ToolbarActivity still calls createParentIntent anywhere needs a look. If it does, keeping that override would leave a stale hook.

The intent itself stays the same: MainActivity, Living tab extras, no animation. Only the override and the helper name change. A test should press up on the search screen and check that MainActivity opens with the Living tab selected and that the intent carries the no-animation flag.